The welcome splash screen still opens the main screen after its delay, even if the user has already left it, for example by pressing back. Rotating it during the wait can also make home open twice. Leaving the splash early should open nothing, and a rotated splash should open home exactly once.

At the moment onCreate posts a fresh OpenMainActivityRunnable on a throwaway new Handler() with splashDelay, and nothing ever cancels it. The existing comment already says so. If the activity is destroyed before the delay runs out, the runnable still fires and starts MainActivity. On a configuration change, onCreate runs again in a new instance. That queues a second post, so home opens twice.

My fix is to keep the Handler and the runnable as fields, so I hold the exact same references when it is time to cancel. Then I remove the callback in onDestroy before calling super. I choose onDestroy over onPause or onStop because a brief pause should not cancel the splash. Destroy covers both leaving and recreation, and the recreated instance posts its own runnable. I also update the comment. The test should build a WelcomePage, press back, destroy it, idle the looper for 5 seconds and find nothing started. It should also recreate an instance and see exactly one MainActivity start.